The test host can start app screens but has no way to reach a logged-in state. Tests of screens behind the login need a real session, set up the way a user would get one through the app's login screen, and they need to know whether login succeeded.

AppHost already starts activities with start(), tracks them for current(), and has runUntil() for waiting on a condition with a timeout. Nothing in it produces an authenticated session, so any test of a screen behind login has no real TOKEN. I could write a token into PrefsHelper directly, but that skips the app's own login flow and any state it sets up as a side effect. Driving LoginActivity exercises the real path: fill et_login_phone and et_login_password, click btn_login, then wait until PrefsHelper reports a non-empty "TOKEN".

Login is probably asynchronous because it goes over the network. So I return runUntil's result with a 20000 timeout, not a fixed sleep. Callers get false on failure and can assert on it. I still need to check that PrefsHelper.getString returns an empty string rather than null when the key is absent. Otherwise isEmpty() would throw before any login. A test should check that a valid login returns true and that a wrong password returns false within the timeout.